The browser's open-tab list is a bare column of plain text rows with a separate "Close" label. It gives no sign of which tab is on screen now. It should show each tab as a proper card with a close button, and the shown tab should stand out.

Today showList in BrowserTab builds every row by hand. Each row is a LinearLayout holding one TextView with the page title, or the URL when there is no title, and a second TextView saying Close. Nothing marks the current tab. The tab switcher already has a card built on ShortcutGroup, whose Tab interface asks isIncognito and isCurrent. I want to reuse that look through a TabCard wrapping a ShortcutGroup, so WebTab has to implement ShortcutGroup.Tab instead of the card growing its own notion of "current". The browser has no private mode, so isIncognito is simply false. For isCurrent I use whether the webView has a parent: only the shown tab's WebView is attached. That avoids threading the current index into WebTab. It does depend on the manager detaching hidden tabs, which I should confirm.

ShortcutGroup needs a constructor that takes the tab. The test now has to click the title's parent view and the closeTab button, not the child at index 1. It should assert that the current tab's text is tinted 0xFF00897B and another tab's is 0xFF757575.